In the Sprite class, the int array that holds custom font colour pairs, and the method that sets it, are named as if they held frame offsets. In fact each palette reads two colours from it. The misleading name makes palette handling hard to follow and invites misuse. Rename the field and setter so they describe font colours, with no change in behaviour.

Right now `frameOffsets` is read in `selectPalette`, and its length is read in `setFrameOffsets`. There, when `customFont` is set, `font` is non-null and the array is long enough for index `(palette << 1) + 1`, it feeds `font.setPrimaryColor` and `font.setSecondaryColor` with the pair for that palette. `setFrameOffsets` stores the array only for custom fonts and sets `paletteCount` to half its length. Nothing about that is an offset. These are colour pairs, so I'm renaming the field to `fontColors` and the setter to `setFontColors(int[] colors)`, and updating the Javadoc wording to match. I'm keeping the logic identical: the same bounds check, the same shift, and the same guard that custom fonts must be on. I'm not folding the count or the indexing into something new, because the goal is only to make the name true.

Because the setter is package-private and gets a new name, every caller in the package has to switch to `setFontColors`. I still need to search for uses of `setFrameOffsets` to find them. Probably only the loader that builds font sprites calls it. An odd-length array still produces `length >> 1` palettes, and the guard in `selectPalette` still protects the last index. A test should check that setting six colours gives three palettes, that selecting palette 1 applies entries 2 and 3 to the font, and that non-custom fonts ignore the call.